When a user picks the Kuran or Dua tab in the bottom navigation, the navigation listener reads the location row from a database cursor and never closes it. Each tab switch leaks a cursor, which can trigger Android's cursor-leak warnings and waste resources. The cursor should be released after use.

In both the KuranAna and DuaAna branches of the navigation handler, the code queries `yerler`, reads the stored columns (vakitsaat0 through vakitsaat4 by index, and vakitsaat5 through `AppUtils.readFirstRowColumns` over columns 12, 13 and 14), then builds an Intent and starts the activity. The cursor is never closed. Because the user can tap these tabs again and again, open cursors pile up, and they are only reclaimed at finalization, if ever.

The simplest fix is to call `yerler.close()` right after the last read. At that point every value has already been copied into a local String, so nothing later touches the cursor. I am choosing this over a try/finally rewrite so the existing flow stays the same, though an exception during the reads would still leave the cursor open. I need to confirm that `readFirstRowColumns` only reads from the cursor and does not close it, so the cursor is not closed twice. The other tab branches probably have the same pattern and still need a look. A test should switch tabs repeatedly and check that the cursor ends up closed and that the extras passed to the Intent are unchanged.